The withdrawal details list has three problems. When the second record falls in a different month from the first, that month's label never appears. When the server returns no records, the screen does not finish the same way it does after a normal load. When more pages load, the adapter is told that existing rows changed rather than that new rows were added, so the appended rows may not animate or show up correctly. The month headers should be right from the first row on, empty results should end cleanly, and paging should insert its rows.

In setMonth, the loop compares neighbouring records, dataOne and dataTwo, by their ApplyDate. When the calendar month differs, it marks dataTwo with setShowMonth and a "N月" label and sets the bubble flag on one of the pair. When i is 0, the current code only labels dataOne as "本月". The date comparison sits in the else branch, so it never runs for the first pair. If the second record is already in an earlier month, its header is missing. The fix is to keep the i == 0 labelling and run the comparison for every i, including 0. The comment about ParseException still holds: a bad ApplyDate aborts labelling for the rest of the list. I am not changing that here, only moving the comparison out of the else.

On edge cases, the last-pair branch (i == orderlist.size() - 1) sets isbub on dataTwo, and otherwise on dataOne. That rule now also applies to the first pair, so a month change between rows 0 and 1 puts the bubble on row 0. I should check that the item layout copes with the "本月" header and the bubble both on row 0. The loop bounds and how dataTwo is fetched need a look to make sure i == 0 does not go out of range for a one-item list.

In the RecordCount == 0 branch, the list is cleared and the handler gets 1001. Every other load path ends with mHandler.sendEmptyMessage(4). The 1001 case probably leads to a different or missing cleanup, such as the refresh indicator not stopping. Sending 4 makes the empty case finish like a normal load. I still need to check what the handler does for 4 and whether anything depended on 1001.

For load-more, list.addAll(orderlist) is followed by notifyItemRangeChanged(num, list.size()). That reports changes to existing positions, and its count is the whole list size, not the new page. The correct call is notifyItemRangeInserted(num, orderlist.size()), assuming num is the list size before appending. setMonth can change flags on the row just before the new page, and that row is not re-notified. That may need notifyItemChanged(num - 1) later. A test should cover a first and second record in different months, an empty response, and loading a second page while checking the inserted range.